AddDeviceVm no longer compiles against the current shared helpers. The setData error callback and the shared PublishWorkVM reference are reached through names that no longer exist. The view model should build again, and deleting one device, deleting all devices and saving devices should behave as they do now.

In AddDeviceVm the delete-one and delete-all confirmations call setData with a Consumer that changes listBottom, either removing the item or clearing the list, and pass an empty lambda as the named argument error. The comments say the local list changes only after the server confirms, so an empty error handler leaves the list as it is. setData probably now takes its error handler under the name onError, which is what other callers such as BottomOfficialCommentPopupView pass, so the named argument error no longer matches. I'll rename it to onError and keep the empty lambda, so the behaviour stays the same.

The callback for saving devices reads ItemShare.getPublishWorkVM(). ItemShare now seems to be used in Kotlin style with plain properties, like mainlistMap and currentList elsewhere, so I'll read publishWorkVM as a property. The rest of the nullable WeakReference handling stays as it is. The check that matters is that the view model compiles.